Several names in the ad internals are misleading. The touch gmsg handler keeps x/y coordinates in variables called width and height. The shared ad logger is named for touch events. The AdChoices remote interface has opaque method names. Rename them so readers understand the code without guessing.

In TouchGmsgHandler.handle, the "tx" and "ty" params are read into width and height, then parsed into x and y and passed to the overlay's touch listener. Those names describe a size, not a position, so I am renaming them xText and yText. The behaviour stays as it is. A missing or non-integer value still makes parseInt throw NumberFormatException, and the event is logged and dropped. A null overlay is still ignored.

The logger class TouchLog is also used by NativeAdImageWrapper and AdChoicesInfoImpl for unrelated remote failures, and its tag is "Ads". So I am renaming it AdLog rather than splitting it into a second logger. NativeAdDelegate2 becomes AdChoicesDelegate, with getAdChoicesText and getAdChoicesImages replacing zzg and zzh. Every caller needs updating, including the anonymous implementations in AdInternalsTest. The existing tests should keep passing unchanged in meaning: images that are not binders are skipped, and a delegate that fails leaves empty text.